The Jalra Lin detail fragment still imports utility classes and the data-binding BR class from old scattered package locations, while the rest of the project now uses the consolidated common module. It should resolve against the shared packages so the module compiles and stays consistent.

This fragment pulls ScreenUtil2, JsonUtils and ToastUtils from app.common.base.utils, and takes BR from app.module.info. Sibling classes such as JalraLinFragment, LoginActivity and the various view models are moving JsonUtils and ToastUtils to com.norvolin.common.utils.tool and com.norvolin.common.utils.toast, BR to com.norvolin.common.BR, and ScreenUtil2 to app.lib.common.utils. If this file keeps the old paths it probably won't compile once those packages stop existing, or it ends up with two copies of the same helpers.

I'm only fixing imports. The class names stay the same, so call sites like JsonUtils.INSTANCE and BR.viewModel need no edits. I'm leaving the com.netease ScreenUtil import and FreedomPopup alone. One thing still to check is that the shared BR defines every binding variable this fragment uses. A build of the info module, plus opening the detail popup, is enough to confirm the change.